The level class and the screen that owns it use names that mislead anyone reading the rescue drop-off code. The screen holds the level object in a field called `boss`, although it is the level and not an enemy. The drop-off animation counter is a one-letter field `s`, which a parameter of the same name shadows during level setup. The method that starts a drop-off is called `updateTimers`, but it updates no timers. Please rename these so each name says what it holds or does. Gameplay must not change, and the play tests must keep passing.

Right now the level class keeps the drop-off animation state in `s`: 0 means idle, and 1 to 21 means the animation is running. `updateSign` increments it and sets it back to 0 when it reaches 22. `drawSign` uses it to choose the frame and the x offset. The method named `updateTimers` starts a new drop-off only when `s` is 0 and `BaseGameCanvas.captives` is above 0. It then takes one captive, adds one to `rescueCount`, and handles the 1UP every 10 rescues. In the level-setup code, a parameter also called `s` hides the field, so the reset has to be written `this.s=0`, with a comment explaining why. `GameScreen` keeps the instance in a field named `boss` and reads `boss.s` directly both when drawing and when updating.

The fix is to rename things and leave behaviour alone. I'm renaming the field to `dropFrame`, the method to `startDropOff`, and the screen's field to `level`. Another option is to keep `s` and only improve the comments, but the shadowing problem would stay. Renaming the field ends the collision with the parameter, so the reset becomes a plain `dropFrame=0` and the comment about hiding goes away. I'm keeping the parameter's name as it is, since the parameter isn't part of the confusion. I'm also not hiding `dropFrame` behind an accessor. `GameScreen` already reads the field directly, and adding a getter would be a separate change.

Other places need to follow. All `GameScreen` uses have to change: the lazy creation in `loadImagesForStep`, `landImages` for the ghost effect, `drawMap`, the sign check and draw, and the update block that reads `signX`/`signY` and calls the start method. The comments that mention `boss` in the loading sequence also need updating. The field Javadoc that says "hold off the next rescue in updateTimers" should name the new method. The compiler won't catch one spot: `PlayTest` gets the screen's field by its string name `"boss"` through reflection in order to set `energy`. I need to change that string to `"level"`, and I should search for any other reflective lookups that use the old names.

Because nothing semantic changes, the existing play test is the main check. It should still reach state 4 after the energy is set to 0 through the renamed field. A useful extra check would be a drop-off test. It would confirm that only one captive is used per animation, that the frame goes from 1 to 21 and then back to 0, and that `rescueCount` goes up by one.